The offline reward dialog does not show as a compact panel in the middle of the screen. Because its window fills the whole screen, the content stretches to the window instead of keeping its own size. Its buttons should be centred, easy to touch, and clear of the home screen's build button at the bottom.

Inside `Dialog(DismissAction)`, the `Column` only sets `horizontalAlignment`. The dialog window fills the screen, so the column probably receives the window's full size as its constraints. It then spreads over the whole window and stacks the earnings card and buttons from the top, instead of sitting centred at its natural size. I want it at its own size, in the middle of the window. Adding `wrapContentSize()` does exactly that: it measures the column loosely and centres it within whatever the window imposes.

I could instead fill the size and centre the content vertically. But then the column would cover the whole window, and touches on the background would land on the column rather than on the dialog's own background. `wrapContentSize()` leaves that background exposed. The home screen's `BuildButton` is moving to the bottom of the screen, so the buttons under the dialog panels must not overlap it. A test should press the claim button with a real touch, not a semantics click, and check that its reward arrives.